On the channel management screen, adding or deleting a channel sometimes acts on the wrong entry. If the user taps several channels quickly, or a server response arrives after another tap, the list ends up removing an item other than the one confirmed. It can also throw an index error, or treat a delete as an add. Each confirmed operation should remove exactly the channel that was tapped for it and take the matching add or delete path, whatever the order of responses. When the other list is emptied for refetch, its adapter should be told right away so the view never shows stale rows.

Right now getAddOrDeleteInfoType stores the tapped position in the field myClickPosition before sending the request. On success it stores the operation in operationFlag and sends an empty REQUEST_ADD_CHANNEL_SUCCESS message. The handler then reads both fields. It checks DELETE_FLAG against operationFlag and calls listData.remove(myClickPosition) or allChannelListData.remove(myClickPosition). Both fields are shared across requests. A second tap overwrites myClickPosition before the first response is handled. A later success overwrites operationFlag before an earlier queued message runs. The handler then removes whatever sits at the latest index, possibly in the wrong list, and an index past the end crashes. The position is also only meaningful against the list as it was at tap time. Any clear or remove in between shifts it.

The fix is to tie the data to each request. I capture the actual HorizontalMenuBean when the request is made, from listData for a delete or allChannelListData otherwise. Since the request is built right after the tap, the index is still valid at that moment. On success I send it as msg.obj, with arg1 set to 1 for a delete and 0 for an add. The handler removes by object and branches on arg1. If the item is already gone, removal by object does nothing instead of crashing. I keep operationFlag and myClickPosition assigned as before, since other code may read them. That still needs a check, but the handler no longer depends on them.

There is a second issue in the same handler. It clears the opposite list before the refetch, but only notifies the adapter of the list it removes from. The cleared list's adapter is left with stale data until the refetch lands, and a RecyclerView or ListView can complain when data shrinks without notification. So I notify that adapter too after clearing. It may be null if its fetch never completed, so I null-check it. I leave the existing unguarded notify on the list being removed from as is. The comments note it depends on a completed fetch, and that is out of scope here.

A test should fire two requests and deliver their successes in reverse order, or after modifying the list. It should assert that the exact tapped beans are removed from the right lists with no exception. It should also check that the cleared list's adapter was notified.